The temp-file helper leaves file handles open after copying, because the input and output streams are never closed. A failed write can also be reported as a success. Copies should release their files every time, and failures should always come back as failures, so callers can trust the result.

In `copyFile`, I pass a new `FileInputStream` and `FileOutputStream` straight into `StreamUtils.copy` and never close them. Unless that utility closes them itself, which I still need to check, both descriptors stay open until garbage collection, whether the copy works or throws. Open descriptors can also keep the destination from being fully flushed or deleted. Nesting Kotlin's `use` for the input and then the output closes both in reverse order on success and on error. That is simpler and less error-prone than an explicit `finally`. The catch block that deletes `dstFile` and the `_temp` directory stays as it is.

The next function is a try/catch used as an expression, and it probably returns Boolean. Its catch branch ends with `directory.delete()`, so the function returns whatever that cleanup returns. If the directory existed and was removed, a failed operation comes back as `true`. Ending the catch with an explicit `false` makes any exception report failure, no matter how cleanup went. A test should force an exception and assert `false` even when the temp directory exists and gets deleted. It should also check that after `copyFile` the destination file can be deleted or reopened, which shows the streams were closed.